The Moshi adapter for LocalizationMapRequest imports from packages like moshi, moshiinternal and collections, which are not the real library packages, so it does not compile. It should resolve against the real Moshi and Kotlin packages and keep its toString output unchanged.

Right now the adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a bare moshi package. It takes Util from moshiinternal and EmptySet from collections. None of these are the packages the libraries actually publish. I'll point them at com.squareup.moshi, com.squareup.moshi.internal.Util and kotlin.collections.EmptySet. The sibling adapters in this package need the same fix, including ones that use JsonReader.Options or kotlin.jvm.internal.Intrinsics.

toString currently goes through StringBuilderHelper.buildString, passing a length of 44, the literal "GeneratedJsonAdapter(LocalizationMapRequest)" and a "toString(...)" tag. That helper comes from an unclear text package. Its only job here is to produce that constant. I'll return the literal directly and drop the import instead of finding a real home for the helper. The body of the adapter, which reads and writes all 25 properties, stays as it is.

A test should confirm that the class compiles against Moshi and that toString returns exactly "GeneratedJsonAdapter(LocalizationMapRequest)". A JSON round-trip test would also show the reading and writing paths still behave the same.